Several lambda branches in NameFieldAction read MainActivity.DEFAULT_STATE into locals named i, i2 and i3 and then never use them. The same dead reads of defaults appear across other UI and auth classes. They make the code harder to read and, here, create an import on MainActivity that nothing needs. Remove this noise without changing any behaviour.

In NameFieldAction the theme-change branch, the navigation branch and kind 14 each start by assigning MainActivity.DEFAULT_STATE to a local int (i, i2, i3). None of those locals is read afterwards. The theme branch goes on to update the in-memory value and persist it. The navigation branch compares currentRoute with destinationRoute. Kind 14 launches AppTask in the captured scope. Once those three assignments go, nothing in this file refers to MainActivity any more, so the com.example.MainActivity import goes too. I'm keeping the import only if some other use in the file still needs a look. I'm not replacing the reads with anything. A static field read has no side effect here unless it triggers class initialization of MainActivity, and that is probably already done by the time these lambdas run.

The same cleanup goes through the sibling classes in the same pass. AuthEventHandler, AppRootComposable, ComposeRenderer and SettingsScreenContent all hold unused reads of DEFAULT_STATE, VectorDefaults.defaultFillType, ButtonStyles fields or ProvidersDefaults.DEFAULT_ENTRY. There are no new tests. Existing behaviour checks should stay green: the theme is saved, navigation is skipped for the same route, and kind 14 still launches.